The host screen should open the profile screen once the user is signed in, not the older account screen. The login flow also breaks, because the sign-in screens call back into the host to move on after Google sign-in, after OTP verification, and into the main app. The host has no such entry points today, so those calls cannot reach it. Signing in should lead the user into the app.

Today HostFragment has two places where it swaps content into hostContainer. After sign-in it replaces the container with AccountFragment. It also has showVerification, which pushes the verify screen with a "verify" back-stack entry, and showGroupScreen. LoginMethodFragment is being repointed at HostFragment, and it reaches it through parentFragment?.parentFragment and calls navigateToJoinNetwork(). That makes sense because the login screen sits inside the auth tabs, which sit inside the host. Other auth screens probably also expect navigateToMainApp(isNewUser) and navigateToOtpVerify(...) with the phone, verification id, new-account flag, VerificationMethod, credentials and nickname. I'll add these as thin delegates rather than build new routes. Joining a network and entering the main app both go to showGroupScreen. OTP goes to showVerification with the verification id, phone and new-account flag.

For now that means isNewUser, method, credentials and nickname go unused. I'll also swap AccountFragment for ProfileFragment, which now copes with a null profile. The callers' argument order still needs a look. A test should check that a Google sign-in success shows the group screen, and that an OTP request pushes the verify screen onto the back stack.